If I open the selection screen from home (the draw_tv button) and press back before the server's answer arrives, the late answer still acts on a screen I already left. The same happens when the panel is down and the request fails. Home should stay on screen, undisturbed, whether a success or a failure comes back after I leave.

Tapping draw_tv starts a request, and its callback probably assumes the selection fragment is still attached. It updates views, fills the list or shows an AlertDialog on failure. Once back has popped the fragment, that callback runs against a detached fragment. Then it either crashes or pushes UI over the HomeFragment now in R.id.container. Cancelling the call in onDestroyView looks tempting, but it is not enough. The response or failure can already be posted to the main looper before back is handled, and cancel cannot take it back. So I want each callback to return early when the fragment is no longer added or has no view. Cancelling as well costs little.

The test has to reproduce that exact race. First I wait until streamUrl and contactText are both stored, so the home activity's own startup requests are not the pending work. Then I click draw_tv and spin until the main looper is no longer idle, which means the reply has been posted. Only then do I press back and idle the looper. After that, the container must still hold a HomeFragment. I run this twice: with the panel running to get an answer, and after panel.stop() to get a failure. Both paths have to be guarded.